The camera preview composable holds its remembered state flow under an unclear type named `i` from kotlinx.coroutines.flow. That hides what the value is. It should be typed as the public `MutableStateFlow`, as neighbouring code is, so readers and callers see a mutable state flow.

Today `CameraPreviewKt` remembers the result of `StateHolder.create(null)`, casts it to `i`, and hands it to `androidx.lifecycle.compose.a.a` together with `source` and the composer. Nothing in the body says what `i` is. I have to infer it from how it is used: it is created with an initial null and observed as state. Related code such as `rebindUseCases`, `UserSearchViewModel` and `IncidentFilterResultHandler` is moving to `MutableStateFlow` for the same kind of field. Leaving this file on `i` would keep two names for one thing.

The change itself is only the import and the cast. The cast only holds if `StateHolder.create` really returns a `MutableStateFlow`, and I still need to confirm that. The collector `androidx.lifecycle.compose.a.a` also needs a look to see that it accepts the renamed type. The Java side stays a raw type, matching the other Java files. A test should show that the preview composes without a cast failure and still reacts to updates of the remembered flow.